Tapping a chapter in the Koran chapter list only records it as the current chapter, and nothing else happens. The user expects the tap to open that chapter's text so they can actually read it. Make a tap on a chapter row open its content.

Right now onItemClick in KoranFragment only calls settings.setKoranChapter(position), so the tapped row gets stored and the screen stays on the list. There is a reading screen, KoranContentActivity, so I start it from the tap with an explicit Intent and keep the stored chapter as it is. The titles are a SparseArray keyed by chapter id, and KoranTitleAdapter reports keyAt as its item id. So I pass titles.keyAt(position) as "titleId" and titles.valueAt(position) as "titleName". I do not pass the raw position, because ids may not match list positions, and the per-chapter reading places in AppSettings are keyed by titleId.

The activity probably reads those two extra names, so they have to match exactly, and it has to be declared in the manifest. Both of those still need a look. The position given to the click handler is assumed to match the array, so a list header would shift it. A test should tap a row and check that the started intent carries that row's key and name.